The privacy-policy acceptance screen no longer matches the shared privacy and legal code it depends on. That code now lives under the app's own packages, and its action names have changed. The screen still imports the old locations and calls the old action and link-text names, so it no longer builds. Its entry composable also has a bare, generic name that says nothing about what it shows. I want the screen rebuilt on the current API and given a descriptive name, with exactly the same behaviour for consent, newsletter, link and accept interactions.

Right now the screen collects `component.state` with `collectAsStateWithLifecycle`, starting from `DefaultState()`, and hands it to `defaultContent`. It sends every interaction to `component.onActionPerformed` as a `BoxAction`. The privacy row, its checkbox and the label text send `PrivacyPolicyChanged`. The newsletter row and checkbox send `NewsletterChanged`. The primary button sends `AcceptClick`. The link text inside the label comes from `privacyPolicyLinkTexts()` in `links`, and strings come from `resources.MR`. Those are the old locations. The shared code has moved under `app.*`, so these references now break the screen.

The privacy contract now defines a `PrivacyPolicyAction` sealed interface in `app.privacy`. Its cases are `UpdatePrivacyPolicyConsent(value)`, `UpdateNewsletterConsent(value)` and `AcceptPrivacyPolicy`. Actions arrive through `onAction` next to a `StateFlow<PrivacyPolicyState>`. The mapping is one to one, so each old case becomes its new counterpart with the same Boolean argument. The link texts now come from `PrivacyPolicyLinks.getLinkTexts()` in `app.legal`, and `MR` comes from `app.resources`. The screen keeps taking a `PrivacyPolicyComponent`, now imported from `app.privacy`. I assume it exposes `onAction` because it matches the new `PrivacyPolicy` interface, but I still need to confirm that it implements or mirrors it.

I could leave the function named `screen` and only fix the imports. Since I have to touch every caller's view of this file anyway, I'll rename it to `AcceptPrivacyPolicyScreen`. Other screens in the project use descriptive names like `HelpScreen` and `AbbreviationsScreen`, and a file-level `screen` is easy to confuse with other screens. I'm not adding an adapter or type alias back to `BoxAction`. Keeping two names for the same action would only postpone the cleanup.

Behaviour must not drift while I rename. The checkbox passes the new value it reports, while the row and the label click negate the current `privacyPolicyConsent` or `newsletterConsent`. I keep that asymmetry exactly as it is. The label click still opens the URI when the tap hits the link annotation and otherwise toggles consent. Link detection still uses `singleOrNull` over the link texts. If no text matches the label, or more than one does, nothing is appended and the label stays empty. I won't change that while switching the source of the texts. The accept button stays enabled only by `privacyPolicyConsent`, and newsletter consent has no effect on it.

Beyond this file, every navigation or root call site that calls `screen(component)` for this destination has to switch to the new name. Whatever builds the component must hand over something whose `onAction` accepts `PrivacyPolicyAction`. Any code that still references `BoxAction`, `onActionPerformed` or the old `links` and `resources` packages probably needs the same treatment. I'll search the project for those names rather than assume this is the only user.

A test for this screen should pin down the dispatched actions. Tapping the privacy checkbox sends `UpdatePrivacyPolicyConsent` with the checkbox's value. Tapping the privacy row, or the label outside the link, sends the negation of the current consent. The newsletter row and checkbox send `UpdateNewsletterConsent` the same way. The button sends `AcceptPrivacyPolicy` only when privacy consent is true and is disabled otherwise. A label test should cover the case where exactly one link text matches, so the link is annotated and opens its URI, and should also check that a label with zero or several matches renders empty as before.